The constants holders and the MVP contract and callback interfaces mark their nullability with annotations imported from a package whose name, like the annotation names, means nothing to a reader. Neither readers nor tooling can tell which marker means "never null" and which means "may be null." This is shared API, so the nullability contract needs to be explicit: IDE checks, lint and Kotlin callers should all understand it. Every marker should use the standard AndroidX nullability annotations, keeping each field's and parameter's current meaning, and the doc comments should refer to them by their readable names.

Right now every string key in FeatureConstants, such as MINE_PAGE, MINE, AI_DRAW and AI_DRAW_TOOL, carries @ftGvxOvLO_2, and so does the INSTANCE singleton. The StepConstants INSTANCE and the non-null parameters in the contracts and callbacks carry it too. Other parameters carry a second marker, tfxGt8tftf_2. Examples are the path in onFileSelected, the userId in onUserIdLoaded, the pages and pageId in GuideContract, and the msg in onStoryboardError. Both markers come from the package fGvxtGxL. Why they have these names is unclear. The names say nothing about meaning, and nothing in the code ties them to a recognized nullability annotation. So the IDE, lint and Kotlin interop probably treat them as ordinary annotations and don't enforce them.

The fix is to replace these markers with androidx.annotation.NonNull and androidx.annotation.Nullable rather than invent a project-local pair with clearer names. The AndroidX pair is what Android tooling and the Kotlin compiler already recognize. It adds no maintenance burden and turns the contract into checked information. Renaming the existing markers would only fix readability, not enforcement.

The risky part is the mapping. I have to work out which marker means which from usage, and I can't just swap them blindly. ftGvxOvLO_2 sits on compile-time string constants and singleton instances that are plainly never null, so it must mean NonNull. tfxGt8tftf_2 sits on a selected file path, a loaded user id, guide page lists and an error message, all of which can plausibly be absent, so it is probably Nullable. The doc comments already stress keeping the two apart. In saveGuideState, key and value carry different markers. In StoryboardRequestCallbacks, the error msg differs from the listener's own msg. I have to preserve each of those asymmetries exactly: key becomes Nullable and value NonNull, and onStoryboardError's msg becomes Nullable while onStoryboardListError's stays NonNull.

The same substitution has to happen everywhere the old markers appear, in imports, in annotations, and in Javadoc. Comments in SameStyleCallbacks, UserContract, GuideContract and StoryboardCallbacks name the markers in prose, and those sentences must name NonNull and Nullable instead or they will describe annotations that no longer exist. In FeatureConstants, nothing but the import and annotations changes. The values stay the same, including the documented quirk that MINE_PAGE and MINE are both "mine" and the distinct aiDraw and ai_draw keys. Further files beyond these also use the markers, so I need to search the whole project for the fGvxtGxL package. I also still need to check that the androidx.annotation dependency is on the classpath of each affected module. If the old package is no longer referenced anywhere, it can probably be dropped afterwards, but that needs its own look.

There are a few edge cases. Annotating a static final String or the INSTANCE field as NonNull is purely declarative and changes no runtime behaviour. Implementations of these interfaces may now get new IDE or Kotlin warnings, for example where an override treats a Nullable path as non-null or passes null into a NonNull parameter. Those warnings are real contract mismatches, not regressions from the annotation swap. Kotlin callers may also start seeing non-platform types, which could change compilation at call sites that relied on platform-type leniency.

For verification, the project should compile with no remaining references to fGvxtGxL. A check should assert that each parameter keeps its nullability: saveGuideState's key is Nullable and its value NonNull, and the two storyboard error messages differ as documented. A lint or inspection pass over implementers should confirm the new annotations are recognized. Any existing test of the constant values should keep passing unchanged.